Loading a saved settings entry from the list in the analysis tabs does not work. The path it builds for the chosen entry comes out wrong, because the name is glued straight onto the folder with no separator. The tabs' static text table also ends up empty, so the settings sub-folder name and the other labels it feeds are blank. The saved entry should load from the right place, and the tabs should show their proper text again. The tab should also build and behave as before against the current preview-panel and layer-settings API.

Today the load handler takes the selected name from `srclist`. It gets the folder by combining the data folder with `strings[19]`, then builds the file name by string concatenation: `"" + dir + "" + srcName`. There is no separator between the two parts, so `settingsStore.load` is handed a path that runs the folder and the entry name together. The static initializer makes it worse. It fills all 61 entries of `strings` with `decode("")`, so every entry is empty and `strings[19]` adds nothing to the folder path. Anything else in the class that reads from `strings` is blank too.

I will fix the path by using `FileUtil.combine(dir, srcName)`, the same helper already used one line above for the folder. That keeps separator handling in one place and avoids hand-written `File.separator` concatenation. For the table, the loop and the `decode` call stay the same. I will give it a literal array of 61 encoded entries and pass `encoded[off]` instead of the empty string. The array must have at least as many entries as `params.length`, or the loop runs off its end during class initialization, which would break the whole class rather than one label. I won't touch the decoding itself; each entry just needs to be fed through it.

Two call sites also need to follow API changes that probably live in the view and model classes. The preview `ViewPanel2` in the geometry pack currently calls `showControls(false, false)`; I'll use `setPanEnabled(false, false)`. After the loading loop, `model.getLayers().select(LayerType.Basemap)` becomes `model.getLayerSettings().setType(LayerType.Basemap)`, still followed by `fitBounds` and `refresh`. I still need to check that these methods exist with these signatures and mean the same thing: the preview stays non-interactive and the basemap layer is the one shown. Other callers of the old methods elsewhere probably need the same update.

A test should pick a name from `srclist` and check that the path passed to `settingsStore.load` is the settings folder combined with that name through `FileUtil.combine`, with a proper separator. A second check should confirm that the static initializer runs without error, that `strings` has 61 entries, and that none of them is empty, since empty entries are exactly what goes wrong now. If it can be done cheaply, the preview panel should also be checked to come up with panning off and the model's layer type set to `Basemap` after loading.